The search panel and nearby calendar code read and shift Calendar fields by bare numbers: get(1), get(2), get(5), add(2, 3), add(5, 1), get(11) and so on. A reader has to remember that 1 is the year, 2 the month and 5 the day of the month, and the surrounding comments are the only hint that "add(2, 3)" means three months. This is hard to review and easy to break. The field access should say plainly which field it means, in the search panel and in the other calendar code that shares the pattern. Behaviour must not change.

In SearchPanel the default search range starts at a GregorianCalendar built from localCalendar.get(1) and get(2) with day 1. The end is a copy of that start moved by toDate.add(2, 3). Three other places build a date-only GregorianCalendar from localRenderer.startTime.get(1), get(2) and get(5) before they call controller.scheduleAt or controller.createEvent. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but only the comment above the range says what it means.

The fix is to spell each field with its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, and MONTH for the add. These are compile-time constants with the same int values, so the bytecode comparison and the runtime result stay the same. I considered pulling the repeated "date part of startTime" construction into a helper. That would change structure and call paths in several files at once, so I'm keeping this to a naming-only change. Calendar should already be imported here, since Calendar.getInstance() is used.

The same numeric style turns up in other classes and gets the same treatment. The table model uses 5 and 13 when it extends the To date to its last second. CalendarDataBuilder uses 5, 7 and 11 for day stepping, day of week and the 23-hour fix-up. CalendarLoadTask uses 1 and 2. Appointment uses 11, 12, 13 and 6 in isAllDay and crossesMidnight, plus the DateFormat styles 1 and 3, which are LONG and SHORT. Each number has to be mapped to the right constant. 5 is DAY_OF_MONTH, not DAY_OF_YEAR (6). 11 is HOUR_OF_DAY, not HOUR (10). Getting one of these wrong would change behaviour quietly. The literal arguments that are not field ids stay as they are, such as SearchOptions(this.host, 2) and getModuleItemHandlers(2).

No behaviour changes, so existing tests should still pass. A useful check pins the default search range for a fixed "now", for example mid-January, expecting the 1st of January through the 1st of April. It should also check that the date handed to scheduleAt keeps year, month and day but drops the time.